On the friend-circle detail screen, tapping praise repeatedly sends one request per tap, because the 3-second guard never takes effect. Opening the emote panel also blocks the UI thread for its delay. Repeat taps should be throttled, and the panel should open without freezing the UI.

The praise click handler returns early when the time since mOldMillisecond is under 3000 ms. Nothing in this branch updates mOldMillisecond, though, so the guard probably compares against a stale or initial value and lets every tap through. Each tap then sends a praise request, and each response flips the flag and count, so the state can flip back and forth. I record the current time right after the check passes. A tap within 3 seconds then returns, and a later tap proceeds. I still need to check whether other code resets mOldMillisecond.

For the emote panel, the code calls new MyThread(0).run() when mEmoteInputView is not shown. Calling run() directly runs the body on the UI thread, so the 150 ms delay before it posts to mHandler stalls the UI. I wrap the runnable in a Thread and call start(). mHandler still does the view change on the main thread. A test should check that a second praise tap within 3 seconds sends no request, and that the panel appears without blocking the UI.